The bar chart view does not compile, which holds back the project build along with several other files. It calls a one-decimal rounding helper and the bar data set constructor in forms that do not match how they are defined. The chart should build again and render as before.

In `BarChartView`, each non-null slot's percentage is rounded to one decimal through `it.percentage.roundToOneDecimalValue()`, called as an extension. The helper is probably a plain top-level function taking the value as an argument, so the compiler cannot resolve it. I will call it as `roundToOneDecimalValue(it.percentage)` and not add an extension form, since the call site is the only thing out of step. The same kind of mismatch shows up elsewhere, for example `roundToOne` in the widget helper. Likewise, `BarDataSet(yVals)` is probably missing the label argument that the chart library's constructor requires, so I will pass an empty string.

Nothing else changes. Entries still use the slot index as x, so a null slot still leaves a gap. When all four slots are null the set is empty. I still need to check whether the chart's legend is shown, because an empty label would appear there. A check should confirm that the module compiles, that bars sit at their slot indices, and that their heights equal the rounded percentages.